EgaoView loads and plays SVGA animations through single-letter, unclear names: c_2.d.d, c_2.b_2 with callbacks b and a, n_2, e_2, and a play method e(). A reader cannot tell what is being decoded, drawn or started. The code should read in terms of the SVGA player's own parser, entity, drawable and animation API, with the same behaviour as today.

Today EgaoView builds a URL from ImageLoader.resolveUrl(url) and hands it to c_2.d.d together with an anonymous c_2.b_2. On success, b(n_2) wraps the entity in an e_2, sets it on svgaViews at index and calls e() on that view. On failure, a() does nothing, and a MalformedURLException ends the call without playing. The meaning has to be inferred from shape alone: a URL decoder with a completion callback, an entity wrapped in a drawable, then a start call. So I map these onto SVGAParser.shareParser().decodeFromURL, SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), SVGADrawable, and startAnimation(). I also take ScreenUtils from utils and ImageLoader from app.util.click.

This is a rename and nothing more. The empty error callback, the svgaViews!! dereference and the early exit on a bad URL stay exactly as they are. The same renaming happens in SmartHeadLayout, where startAnimation replaces e(), so both callers have to agree on the library names. A useful test checks that a valid URL puts an SVGADrawable on the indexed view and starts it, and that a malformed URL plays nothing.